The Retrofit clients hardcode their API base URLs, so the app cannot be pointed at a local or mock server for testing. The worker client also uses a different host from the other clients. Every client should take its URL from one shared build configuration, with the host overridable through the `clevergig.api.host` system property.

Right now `ClevergigWorkerApi`, `ClevergigBaseApi` and both branches in `ClevergigManagerApi` pass string literals to `baseUrl`. `BuildConfig` already declares `BASE_API_URL`, `WORKERS_API_URL`, `CLIENTS_API_URL` and `MANAGERS_API_URL`, but nothing reads them. The worker literal also names a different host from `WORKERS_API_URL`, so switching to the constant moves worker traffic to the shared host. I need to confirm that is intended. Keeping the override in one small `api(url)` helper inside `BuildConfig` means each client only references a constant. That is cleaner than adding override logic to every Retrofit builder. The build script that declares these fields probably needs to agree with this.

There are a few edge cases. The helper replaces the `https://` scheme and host up to and including the first slash, so the property value must end with a slash or the path will fuse onto the host. The property is read only when `BuildConfig` is initialised, once for each of the four URL fields, and the worker `api` is a companion `val`, so the property has to be set before first use. A test should pin down two things. With the property unset, every URL keeps its current value. With it set, only the scheme and host change and the `/api/v2/...` path stays the same.